The takeout shop list screen should reliably refresh its shops after the user returns from the screen opened with request code 120 and a successful result. It also should not stack a second shop fragment in its container whenever the setup code runs again. Both should go through the same refresh entry point the other takeout list screens use.

Right now the activity adds shopFragment to takeout_shop_fragment with add(). If that setup runs again while a fragment is already in the container, such as after the activity is recreated, a second fragment is layered over the first. Switching to replace() makes the container hold exactly one shop fragment and keeps the slide animations. In onActivityResult, only reqCode 120 with RESULT_OK reloads, and it calls shopFragment.reload(). The related fragments are moving to a common RefreshFragment-style API: onRefresh(), setOnRefreshListener and setLoadMoreListener. So reload() is probably no longer the right entry point. I will call onRefresh() instead, which is the same path a pull-to-refresh takes.

I am keeping the existing condition, so other request codes and cancelled results still do nothing. I still need to confirm that onRefresh() on the shop fragment resets paging and shows the refresh state the way reload() did. A test should check three things: the container holds one fragment after setup runs more than once, only code 120 with RESULT_OK triggers onRefresh(), and a cancelled result leaves the list unchanged.